The results screen, and several other screens and views, import the app's `R.id` under a separate `ViewIds` alias just to look up views. In this fragment that is a second name for resources that are already reached through `AppR` for strings and drawables, so a reader has to work out which R each alias means. I want the `ViewIds` alias gone, and every view lookup here to go through the same app resource reference the file already uses. Behaviour must not change: the same views are found and bound the same way.

Right now the fragment reaches resources three ways. `R.layout.fragment_results` comes from the module's own R. `AppR.string` and `AppR.drawable` come from the app-level R through the `AppR` alias. Every `findViewById` call goes through `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. That covers the record section, the progress header, the indicators, the swipe refresh, the trend chart and the toolbar setup. `AppR` probably points at that same `com.solnotor.lorlalia.kinectivefitnessclub.R` class. If so, `ViewIds.x` and `AppR.id.x` name the same constant, and the extra alias only adds a name to keep track of.

The need is consistency, not a bug. The same `ViewIds` alias appears in HistoryActivity, LifestyleResultActivity and ResultsHeaderIndicatorsView, and it is being dropped from all of them. In this file the natural replacement is `AppR.id`, because `AppR` is already imported and used a few lines away for `AppR.string.userprofile_active_light` and `AppR.drawable.ic_add_circle`. The other files take a different route and spell out the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. That suits files with no app-level alias, such as LifestyleResultActivity, which already writes the full path for `R.string.date_at`. Writing the full path here too would be legal, but it would make the long lookup lines longer and ignore an alias that is already in place.

Before replacing anything I need to confirm where `AppR` is imported and that it really is the app R that holds `sectionRecord`, `recordHighlight`, `imageRecord`, `textRecordValue`, `textRecordDate`, `textRecordName`, `resultsHeaderView`, `textMovergyValue`, `textActivityLevel`, `indicatorsView`, `swipeRefresh`, `trendView`, `collapsingToolbar`, `textResultsTitle`, `toolbar`, `textInfoMoves` and `textInfoMovergy`. If `AppR` turns out to be some other R, the ids would still probably resolve through resource merging, but the name would mislead. The compiler is the real check. Once the import is gone, any leftover `ViewIds` reference fails to build, so the edit has to be complete, covering the lookups in `bindRecord`-style code and the setup around `onViewCreated` as well as the bind helpers.

The logic does not change, and I leave it alone. With a null record the record section still stays hidden. With a blank picture URL the image view still keeps its old content. `bindProgress` still sets `max` before `progress` and picks the level label from the `data.second < 500`, `< 750` and `< 1000` branches. The view model is still created before the refresh listener reads it. Only the way each id constant is spelled changes. The module's own `R.layout.fragment_results` stays as it is, because the layout lives in this module.

Because the ids are compile-time constants, the generated code should not change, as long as both names resolve to the same R class. The main risk is a naming clash. If any id name existed in both the module R and the app R with different meanings, the old alias and `AppR.id` still point at the same class, so nothing moves. The only way to get this wrong would be to switch a lookup to the plain `R.id` by mistake, and I won't do that.

For verification, a clean build of every module that touched `ViewIds` is the main gate. Beyond that, I want a screen-level check of the results fragment. With a non-null record, the record header and highlight should become visible and the value, date and name should be filled in. A progress of 499 against 500 should produce the light versus moderate labels. Swipe refresh should toggle and call `refresh` on the view model. The toolbar add item and the two info texts should respond to clicks. These checks pin down that every lookup still finds its view.